On the settings root, the Sync row in the connection section shows the server (and its version) or "sync off", but tapping it does nothing. The sync section's own Connection row already lets me set up sync. I want the top-level Sync row to open the same sync setup dialog, prefilled with the current server and token, so I can configure or change sync straight from the main settings page.

Today SectionContent kind 0 renders the connection's TitleRow with a no-op click handler. SettingsRoute lays out the list display, money, sync, AI and about rows, plus the connection, sharing and usage sections. Nothing on the root shows a sync setup dialog. The sync section's Connection row probably opens one by putting a SyncSetupRequest into settings.tokenState, and that is worth confirming. I'll follow the same path: the row's click sets tokenState to a SyncSetupRequest built from the current server (empty when boxLocationState is null) and the stored "token" preference, and SettingsRoute observes tokenState and shows SyncSetupDialogKt.SyncSetupDialog when it is non-null. Saving calls settings.configureSync(url, token), and dismissing calls settings.dismissSyncSetup(). I'd rather reuse the existing request state and dialog than add a separate flag or a second dialog, so both entry points behave the same.

In the composition I'll wrap the dialog in its own replace group whose key depends on whether a request is present. That keeps slot positions stable when it appears and disappears. The dialog sits inside the root's outer group, before its end. A test should check three things. Tapping the root Sync row with sync off opens the dialog with an empty URL. With a server set, the dialog is prefilled with the server and the saved token. Save calls configureSync with the trimmed values, and Cancel clears tokenState so the dialog closes. I also need to update the class docs on both sides.